The activity launchers no longer build against the framework's startActivityCompat helper: its intent block now probably hands over the Intent as a plain argument instead of as the receiver. FilesSearchActivity must still pass the team user id extra, including null, and its unused navigation import should go.

In the companion starter, FilesSearchActivity calls startActivityCompat with a block that calls putExtra bare, which only resolves if the Intent is the lambda receiver. The helper in com.jallavio.framework.ktx probably changed to give the Intent as the lambda's parameter, so the bare call no longer resolves. The fix that fits is to call it.putExtra with the same key, "com.nj.wellsign.extra_team_user_id", and the same teamUserId. Wrapping the block in apply, or adding a local receiver-style overload, would only hide the new shape of the helper. The comment's contract still holds: a null teamUserId is stored as a null extra and reads back as null in Content, and the key must stay the same as the one read there.

The same edit is needed at the other call sites: DraftFileSelectionActivity, FolderAttachmentActivity, FinishedFileSelectionActivity and the H5PageActivity launches on the mine screen. While in the file I also drop the unused androidx.navigation3.runtime.entry import, keeping entryProvider and rememberNavBackStack. A test should start the activity with an id and with null, and check that Content reads back the same value under that key.